On the picture-book bookshelf management screen, tapping "delete all" when the shelf has books but none are selected does nothing at all. The user should get the "请选择" prompt so they know to select something first. Today that toast only shows when the shelf is empty.

In HBookMBookshelfFragment the tv_delete_all branch first checks that hbGridAdapter.getData() is non-empty. Inside that branch it calls requestBookShelfDelete only when getIds() is non-empty. The "请选择" toast sits in the else of the outer size check. So with books present and nothing selected, the tap falls through silently. With an empty list the user is told to select, which makes little sense. The fix is to move the toast into an else on the getIds() check, since that is where "nothing selected" is actually detected. I also rewrite the comment there to match the new behaviour. After the move, an empty shelf produces no toast. That seems acceptable because there is nothing to select.

In PictureBookJobsTest, after entering manage mode and before selecting a row, I tap tv_delete_all and assert that ShadowToast's latest text is "请选择". This pins down the case that used to be silent. I also add an assertion that the selected tab label tv_hb_bookshelf has a top padding of 0.